Several backup and package-writer helpers build an object, store it in a local variable, and return that variable on the very next line. Static analysis flags this pattern as noise. The helpers should return the value directly, with no change in behaviour.

In AppPackageFileWriterV2, three private helpers follow the same pattern. getFileInStream opens a FileInputStream on appInfo.asFile(). getFileOutStream opens a FileOutputStream on a File built from softwareDir and getAppFile(appInfo). initExportFile builds a File under exportDir. Each one assigns the result to a local (fis, fos, exportFile) and then returns it immediately. The locals add nothing: nothing else reads them, and they have no useful name. I will return each expression directly. The comment in initExportFile says the file only appears once a stream opens it, and I will keep it.

This is pure cleanup. Constructor order, the checked exceptions (FileNotFoundException, IOException) and the arguments all stay exactly the same. The same pattern exists in MmsPackageFileWriter and in SDCardBackupUtil's JSON and path helpers, so I will fix them in the same pass. Other places probably have it too and still need a look. Existing tests should pass without any change.